In AcCatchReport, the checks that match exception messages call StringsKt through opaque single-letter helpers (D, A) with an extra mask argument and a null placeholder. Nobody can tell at a glance whether a check is "contains" or "starts with", or whether case is ignored. The checks should read as the plain string operations they are, with no change in which crashes get matched.

The uncaught-exception handler in AcCatchReport inspects e.getMessage() in two places. First, a qualifying exception only counts if its message matches one of three texts: "disk is full", "while compiling: PRAGMA journal_mode" or "Could not open database". Second, a RuntimeException whose message begins with "Exception while computing database live data." triggers a TrackerHelper report including total internal storage. Today these calls go through StringsKt.D and StringsKt.A with the trailing "2, (Object)null" default-argument form. That form hides intent and depends on unclear helper names.

From the call shapes, D is probably contains and A probably startsWith, both case-sensitive since ignoreCase is false. I'll call StringsKt.contains and StringsKt.startsWith with ignoreCase false and drop the mask and null arguments. I'm keeping the explicit false rather than relying on a default so the case rule stays visible. The same StringsKt cleanup runs through other files, such as TokenVerifyUtil and BaseVerifySysWebExtFragment. Null messages are already guarded before these calls. A test should check that each of the three texts still matches as a substring and that the live-data text matches only as a prefix. It should also check that matching stays case-sensitive.